The activities and the ad manager build their banner views and ad objects through short, unclear names such as i_2, g_2 and f_2, so nobody reading the code can tell what they are. The ad code should use the real Google Mobile Ads types, with the same behaviour, so it can be read and maintained.

Right now AboutUsActivity gets the adView RelativeLayout, creates an i_2 with the activity as its context and adds it as a child. From how it is used, i_2 is probably the Mobile Ads banner view. The same unclear name turns up in CategoryDetailActivity and ImageFullSliderActivity, and AdManager has more of them: g_2 for the request, a5.e_2 for the loader builder, f3_2 wrapping the ad listener. The cause is only naming. The work is to use AdView, AdRequest, AdLoader and InterstitialAd from com.google.android.gms.ads directly.

I am replacing the names everywhere at once rather than adding aliases or wrappers, because the types then match across AdManager and its callers. For example, AdManager.configureBanner receives an AdView from ImageFullSliderActivity. In AboutUsActivity I only swap the import and the constructor. The banner is still created with the activity and added to adParent. The build compiling is the main check, and it is worth confirming that the banner still appears in its container.